The adapters and fragments that colour views through the skin manager call it by cryptic one-letter names, such as SkinCompatResources.c for colours and g for drawables. Call sites like the team archive adapter are hard to read and hard to check. They should use the descriptive accessors getColor, getDrawable and getInstance, so that skin-aware code says what it does. Rendering must stay exactly the same.

The team archive adapter's bind step sets the text colour and background on both the selected and unselected branches, so a recycled row loses any old highlight. On the selected branch it also colours the bottom line with color_67B6FF. Every lookup goes through SkinCompatResources.c(mContext, id). The name does not say that it returns a colour, and the same pattern with g for drawables and h().f for instance drawables repeats across the wallet, rank, search-hot, integral-score and anchor home code. My plan is to switch each call to the readable form: getColor(mContext, id), getDrawable(mContext, id), and getInstance().getDrawable(id). I keep the same colour and drawable IDs, and the branch logic stays the same.

This is a pure rename at the call sites, not a behaviour change. I still need to confirm that the readable methods exist on SkinCompatResources with matching signatures, and that they resolve through the active skin just as the short forms did. Otherwise skin switching could quietly stop working. Files that are not part of this pass may still use the short names and need checking. A useful test binds a selected row and then an unselected row on the same holder, under each skin. It should assert that the text and background colours match the skin's values, and that the q9w line is hidden when the row is not selected.